The playback screen relies on bare numbers in several spots. The default map type is 1, the date-picker branches check dialog types 4 and 5, and the one-month cap on the playback query is written as 31 days inline. Other screens repeat the same numbers, so a reader can't easily tell what they mean, and changing one of them means hunting through files. These values should have named, shared definitions and the behaviour should stay exactly the same.

In DevicePlaybackActivity, googleMapType starts at 1. The speed/time dialog callback opens DateDialogActivity for the begin time when type == 4 and for the end time when type == 5. queryPlaybackData rejects spans longer than 31 * 3600 * 24 * 1000L and shows the maxTimeOneMonth toast. The same numbers appear in PlayBackFragment, DeviceTrackActivity, MonitorFragment and SettingsUtil. SettingsUtil treats 1 as the street map and 4 as the Nordic topo map, and bounds the stored type between those two. I'll use the same names everywhere: Constants.GoogleMapType.STREET for the map type, CustomSpeedTimeDialog.TYPE_CHOOSE_START and TYPE_CHOOSE_END for the dialog types, and Constants.Config.PlaybackTimeRangeMaxDays for the day limit. The dialog constants belong on the dialog because it is the class that emits those values. The day cap goes in Config because it is a tunable policy, not a protocol value.

This is meant to change nothing at runtime. STREET must equal 1, TYPE_CHOOSE_START must be 4, TYPE_CHOOSE_END must be 5, and PlaybackTimeRangeMaxDays must be 31. The dialog also has to emit those constants rather than its own literals. The duration is still computed in long because the trailing 1000L keeps the whole product long. If PlaybackTimeRangeMaxDays is declared as int, the int multiplications before that 1000L are probably still well within range, but the type deserves a look. A test should confirm that a span just over 31 days triggers the toast and a span of exactly 31 days does not. It should also check that the start and end picks still open the right date dialog.